The product detail tests cover adding to the cart while logged out, but nothing checks what happens for a logged-in user adding a drink that comes in only one size. That case should add straight to the cart with no size-choice popup, show the success toast, and raise the cart badge by one. It needs a test to guard against regressions.

The existing test for the logged-out case opens the detail screen for "蓝湾干红2015", clicks tv_add_buycar, and expects a prompt to log in. Nothing yet pins the logged-in path for a product with a single size, where I expect the add to go through directly instead of asking the user to pick a size. I'll use loginSeeded and open "蓝湾干白", which I'm assuming is a seeded single-size product. That assumption still needs checking against the seed data, because if it has several sizes the test would hang on a popup.

The cart count loads asynchronously, so I first wait until tv_carcount is non-empty and only then parse the baseline. Reading it immediately could race and fail to parse. After the click I wait for the "成功加入购物车" toast and then for the badge to equal the baseline plus one. Comparing against the captured value rather than a fixed number keeps the test independent of whatever the seeded cart already holds.